The test for DeferredAction's focus-restoring action, and DeferredAction itself, refer to the floating player's control listener through a `$`-joined type name. Its only link to the controller is a `this$0` field. That form is awkward to build against and hard to read. The listener should be an ordinary type that names its controller plainly, and the focus-return behaviour should keep working.

Right now DeferredAction's case 10 casts its target to `FloatVodController$ControlListener` and reaches the view to focus through `this$0.focusView`. The test builds that same type by hand with `new FloatVodController$ControlListener(controller)` and imports it by that name. The `$` name and the `this$0` field are unclear to anyone reading the code. They also tie callers to a type that lives apart from the controller. I'm going to declare `ControlListener` as a public static nested class of FloatVodController with a final `controller` field set by its constructor. Callers then write `FloatVodController.ControlListener` and read `.controller.focusView`.

I could keep a top-level class under the old name instead, but nesting it next to the controller makes the relationship explicit. It also lets the old import go away. DeferredAction's import and cast need updating too, and other `$`-style references, such as DriveActivity's load callback, probably want the same treatment. The test should still pin down that running action 10 moves focus to the controller's `focusView`, and that action 15 on a plain view focuses it.